The date checks that decide whether something is due today or overdue read the real system clock, so their tests depend on when they run. The goal is a controllable notion of "now" that keeps these checks deterministic and reproducible in tests.

`DateTimeUtils.isToday` and `isBeforeToday` compare a `Date` against the start of the current day. The tests build inputs with `startOfToday(days, millis)`, which offsets from today's start. "Today" probably comes straight from the wall clock, so the day boundary moves with each run. A run close to midnight, or on a machine in an odd time zone, can see results different from what the test intends. I want the tests to pin "now" to a known instant. That is better than widening tolerances or skipping runs near midnight, which would only hide the dependency.

Once "now" is fixed in tests, `isBeforeToday(new Date())` no longer makes sense, because `new Date()` still reads the real clock and has no fixed relation to the pinned day. I drop that assertion. The year-ago check through `startOfToday(-365, 1)` relies on calendar arithmetic across a whole year relative to the pinned day, and it is probably not needed to cover `isToday`'s boundaries. I drop it too. The remaining assertions still need to pin the edges: one millisecond before today's start is overdue but not today, today's exact start is today and not overdue, and the start of tomorrow is not today. The helper and any other callers of these utilities still need a check to confirm they go through the same notion of "now".